When the current page changes in the main view pager, pages after the first one with no live fragment are never told whether they are visible. For example, with positions 0 and 1 live and 2 missing, the page at position 3 never hears of the change. Every live page should be notified, whatever gaps come before it.

In notifyCurrentItem, the loop walks every position in tabOrder and looks up registeredFragments.get(index). A live fragment that implements PageVisibilityCallback gets onPageVisibilityChanged with whether its index equals currentPosition. A null fragment makes the method return. The pager only keeps some fragments alive, so gaps in the middle are normal. Returning at the first gap leaves every later live page with stale visibility. That page may keep acting as though it is current, or never learn that it has become current.

The fix is to move on to the next position when a slot is empty, instead of stopping. I still keep an explicit branch for null, not just dropping it, so the behaviour stays clear. Live fragments without the callback are still skipped, and the comment needs updating to describe the new behaviour. A test should register fragments at 0, 1 and 3, leave 2 empty, and check that position 3 is notified, both when it is the current item and when it is not.